When the MUID is updated, the step that runs after deregistration lives in an unnamed callback inside the invoke method. That step registers the card again under the new MUID, or reports a deregistration failure. Because it has no name, nothing outside the method can refer to it, hold it, or test it on its own. It also cannot expose its enclosing request or the caller's callback to the code that receives it. I want this step to become a named, reachable callback type within the request class. The observable behaviour of a MUID update must stay exactly the same.

Today invoke stores the caller's callback in pendingCallback, creates the request-package deregistration requester, and passes it an anonymous StatusCallback. On success, that callback builds a Registration with NofService.getMid() and the new muid. It sets the MUID on NofService and invokes the registration with a DeregistrationCallback wrapping itself. On failure, it calls onResult(false, "Deregistration Failed: ErrorCode=" + errorCode). If ServiceNotInitializedException is thrown, it logs and calls failure("99") on the captured statusCallback. None of this can be reached from outside invoke. The same is true of the `this` handed to DeregistrationCallback.

I will move the body unchanged into a public inner class of UpdateMuid named Deregistration. It stays an inner class rather than a static nested one because it still calls onResult and reads muid and className from the enclosing instance. It takes the caller's callback in its constructor and keeps it as a final field, so the "99" path reports to the same callback as before. I will also add a final `outer` field pointing at UpdateMuid.this. That way, whoever holds the callback, probably DeregistrationCallback, can reach the request without reflection. I still need to check what DeregistrationCallback's constructor accepts, and whether it now wants the named type.

The new name collides with the deregistration requester class in com.quamera.nofsdk.request. Inside invoke, I have to write the requester with its fully qualified name so the two do not clash. I also need to check that no other reference in this file resolves to the wrong one. The CardNotRegisteredException branch and the ordering around pendingCallback are untouched. The outcome still arrives through onResult, which does nothing while pendingCallback is null.

A test should cover the success path. It should check that the MUID on NofService becomes the new value and that a Registration is invoked with the current MID. It should check that a deregistration failure reaches onResult with the exact "Deregistration Failed: ErrorCode=" prefix plus the code. It should also check that a ServiceNotInitializedException during registration yields failure("99") on the caller's callback. Finally, it should confirm that `outer` is the invoking UpdateMuid instance.